The PDP banner code refers to gallery and preference members under names and types that no longer match what they describe. The dominant-colour map is read and written through a property whose name suggests both images and videos. Launching the gallery and banner screens goes through separate, oddly named factory methods. The banner's content ID list allows null entries it should never hold. I want the fragment and its click listener to use consistent, accurate names and a non-null ID list, with no change in behaviour.

Today `PdpBannerFragment` keeps `contentIds` as an `ArrayList<Int?>`, though its entries are probably never meant to be null. On both the review-image path and the video path it loads `dominantColors` from the stored preference map when one exists. If the current `position` has no entry, it stores a default `DominantColor`, white for review images and black for video, and writes the map back through `imageVideoStatusData` on `AppPreferences`. `PdpClickListener` builds gallery intents with `PdpGalleryActivity.createReviewIntent` and banner intents with `PdpBannerActivity.getItemListOpenIntent`.

I'm renaming rather than adding aliases so there is only one way to reach each thing. The preference accessor becomes `imageStatusData` and both fragment sites switch to it, keeping the null check, the `containsKey` guard and the colour defaults as they are. The factories become `createIntent` in both activities. `contentIds` narrows to `ArrayList<Int>`, which only compiles if the gallery factory's parameter is `ArrayList<Int>` too. The call that passes `pdpProductId` in the same slot needs checking against that type. I also need to find every other caller of the old names and every code path that fills `contentIds`, so nothing still adds a nullable value.

This is meant to be pure renaming, so a test should pin down behaviour. On first display, a new position should get white on the review path and black on the video path. A stored map should still replace the in-memory one and be written back with the new entry. The gallery intent should still carry the same extras, including the "review_images" and "product_images" source tags.